The interstitial ad code in app.ads builds on opaque types whose names and method signatures say nothing: a load callback base b_2, failure and success handlers e and f, an error field read as b, and an ad object cast from Object and shown by calling e. Nobody can tell what these calls do or match them to the Google Mobile Ads interstitial API. The load callbacks should read as ordinary use of the SDK's interstitial load-and-show API, with the same behaviour as today.

InterstitialCallbackDelayed extends b_2 and overrides e and f. In e it logs loadAdError.b, clears loadingAd4 and manager.interstitial4, then posts a ShowInterstitialRunnable 200 ms later. In f it casts the incoming Object to i5.a_2, stores it in manager.interstitial4, clears loadingAd4, and, when the connect-click option is on and an interstitial id is configured, may show the ad by calling e(manager.activity). These names carry no meaning, so I plan to move the class onto InterstitialAdLoadCallback from the Google Mobile Ads SDK. It has typed onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) methods, which removes the unchecked cast. The error text comes from getMessage() and the ad is shown with show(activity). I prefer a real migration over keeping b_2 and only renaming methods, because the fields in InterstitialAdManager, its load calls and its sibling callbacks move to the same SDK types together.

This class only compiles if the interstitial fields in InterstitialAdManager become InterstitialAd and the other callbacks (Plain, Main, MainInterstitialLoadCallback) switch over too. Anything else still using the old types probably needs a look. Behaviour should not change: the flag resets, the null on failure, the 200 ms delayed ShowInterstitialRunnable and the show conditions all stay. A test should check that a failed load clears interstitial4 and loadingAd4 and schedules the runnable, and that a successful load stores the ad and shows it only when the config conditions hold.